When a farm machine is broken or replaced, any energy or item handler that a neighbouring block got from it through a capability can still look usable. Once the block is gone, those handlers should stop being present. Otherwise a neighbour could keep pushing into or pulling from a machine that no longer exists.

The farm machine test reads the tile entity back from saved NBT, then replaces the block with stone and collects the item drops. Nothing in it checks what happens to capability handlers that were handed out before the removal. Those LazyOptionals are probably held by the tile entity and are probably never invalidated when it goes away, so a neighbour holding one still sees it as present. The machine code itself probably needs to invalidate its held optionals when it is removed. That has to be checked in each machine class, since the gaia, grinder, press and generator tests cover the same behaviour.

In this test I gather the handlers before the block is set to stone, using the shared TestGame.handlers helper. It asks for the energy and item capabilities on the up, down and north faces, which can return up to 6. After the removal I assert that exactly 6 were present, so the check cannot pass on an empty list, and that none of them are present any more. I use the shared helper rather than querying each face inline so every machine test asks the same questions.